The second actor resume template often produces a broken document, or none at all. This happens when some fields are missing instead of blank. It also happens with partly filled or unusual data: a missing end date, an unreadable date, or an education entry without a score type. Empty sections and headings that should be hidden stay visible or leave unclosed markup. Some localized labels leak into text they should not touch, which stops later hide steps from matching. The template should treat missing values like blank ones and produce well-formed output for any mix of filled fields.

Most of the hide logic here works by matching exact template markup and wrapping it in an HTML comment. Several checks call equals("") on fields that can be null. The contact block, the personal-information block and both reference slots all skip the all-null case and then test every field with equals. Any mix of null and empty values therefore throws. The exception probably lands in the outer catch and the whole document is lost. I'll use TextUtils.isEmpty in those conditions so that a null field counts as empty. Keeping the separate all-null branches first is harmless.

Some replacements are too broad and break later steps. Replacing every "Name" with the localized label also rewrites "Name1" and "Name2". The reference hides further down then no longer find their markup. Replacing bare "PLACE" and "SIGNATURE" rewrites any other text containing those words, probably including a placeholder token elsewhere in the template. I'll anchor each one to its label context: "<strong>Name</strong>", "PLACE :" and ">SIGNATURE<". The localized text then lands only where the label is. I prefer this to reordering the reference hides ahead of the name step, because the narrow match leaves no hidden ordering dependency.

Some hide strings never match at all. When the name is missing, the code comments out "<h1>john </h1><h3>anderson </h3>". The filled branch just above shows that the heading in this template is "<h1>JOHN ANDERSON</h1>", so I'll match that. The personal-information hide matches a block that includes the Language and Hobbies items in their unfilled form. By this point those items may already have been shown or hidden on their own, so the whole-block match can fail silently. I'll limit the hide to the five items this branch is responsible for: name, birth date, gender, nationality and marital status.

The repeated entries have markup-balance problems. In work experience, the opening div and p are appended before the dates are parsed. If parsing fails for an entry, those tags stay in the output without their closing tags. I'll append the opening markup only after both dates have parsed, so a failing entry is left out whole. Also, a null toDate makes the "Till Date" check throw. I'll treat a missing or empty end date the same as "Till Date": skip parsing it and render "Present". In education, when the score type matches neither the percentage branch nor the CGPA branch, nothing closes the entry. An else that appends "</p></div></div>" with no score fixes that.

The edge cases I care about are these. Any partial mix of null and empty in the contact, personal and reference groups must no longer throw. A filled name must not stop the reference hides from matching. An empty name must actually hide the heading. When all five personal fields are empty, the already-handled Language and Hobbies items must stay as they are.

Other templates have the same null-equals pattern and the same broad "SIGNATURE" replacement, so they need the same treatment. In some of them the contact heading is localized before the hide runs, so the English markup no longer matches. That means moving the localization into the branch where the block is kept. I'll check whether this file localizes any heading before its hide; I don't believe it does for contact.

Tests should render this template and pin down several cases. One has a mix of null and empty contact fields, one has a mix of null and empty personal fields, and one has a mix of null and empty reference fields; each must produce a document rather than null, with the right blocks commented out. One has a filled name and an empty second reference slot, which must be hidden. Two work entries cover dates: one with an unparseable date, whose markup must not appear, and one with a null end date, which must show "Present". One education entry has no score type and must close properly. Finally, the localized place and signature labels must appear exactly once, with no other text changed.